The push notification handlers, starting with the reaction handler, refer to support-library notification classes through short, unclear names such as `bl`, `be`, `at.d_2` and `at.a_2.a_3`. Calls all look like `a(...)`, so it is hard to tell which call builds the back stack, sets a label or adds an action. These names probably do not match the support library the project builds against. The handlers should use the standard, documented support-library classes and methods instead. Notifications, back stacks, extras, request codes and the inline reply action must behave exactly as they do today.

Today `ReactionHandler` records the notification and gets an id from `dbHelper`. It then builds a back stack through `createStackBuilder`, which returns an object of type `bl`. That method calls `bl.a(context)` and then several calls all named `a`. One takes `ReactionsActivity.class`, one takes the index 1 and has `EXTRA_FEED_PARAMS` put on the result, and one takes the destination intent. The pending intent comes from yet another `a(id, FLAG_UPDATE_CURRENT)`. In `showReactionNotification`, the builder is typed `at.d_2`. The remote input is built through `be.a_2`, the reply action through `at.a_2.a_3`, and the final notification through `builder.a()`. Because every step is named `a`, reading the code means working out each call's meaning from its argument types.

The root cause is that these imports from `android.support.v4.b` and the odd nested names are not the public support-library API. They are unclear to a reader and probably will not resolve against the library the project declares. The fix is to move to the documented names. That means `android.support.v4.app.TaskStackBuilder`, `RemoteInput` and `NotificationCompat`, using `Builder` and `Action.Builder`. I want a one-to-one mapping of each call, so that behaviour stays fixed.

The mapping for the stack builder is:
- `bl.a(context)` becomes `TaskStackBuilder.create`.
- The class argument becomes `addParentStack`.
- The int argument becomes `editIntentAt`.
- The intent argument becomes `addNextIntent`.
- The two-int call becomes `getPendingIntent`.

On the notification side:
- The remote-input chain becomes `setLabel` and `build`.
- The action chain becomes `addRemoteInput` and `build`.
- `builder.a(action)` becomes `addAction`.
- The final `a()` becomes `build()`.

I could wrap the old names in helpers or type aliases, but that keeps a second vocabulary alive. Using the library names directly is the clearer option.

This cannot be done in one file alone. `createBuilder` lives in `BasePushHandler` and returns the builder type, so its signature has to change to `NotificationCompat.Builder` at the same time. `PostHandler` and `MembershipHandler` use the same stack-builder and builder patterns and need the same renaming. Their style calls become `BigPictureStyle` and `BigTextStyle`, and the colour lookup in the base class becomes `ContextCompat.getColor`. The base handler also imports an unclearly named class from `com.b.a`, which should become the Crashlytics import. I also need to look for any other callers of these handlers, and at the files that change alongside these.

There are edge cases to preserve rather than fix. `editIntentAt(1)` edits whatever sits at index 1 of the stack built from `ReactionsActivity`'s declared parent chain, so I keep the index unchanged. The request code for the content intent stays `id`. The notify tag stays `tag + maybeId`. The reply action is still only attached when `reactionId != -1`, inside the existing guard. `ReactionsActivity.putExtras` still receives the parsed `postId`, which may be -1.

A test should build a reaction notification and check several things:
- The content pending intent uses request code `id`.
- The stack's intent at index 1 carries `EXTRA_FEED_PARAMS` with type `SINGLE_POST`, the group id and the post id.
- The destination intent carries `NOTIFICATION_ID_EXTRA`.
- When a reaction id is present, the notification has exactly one action with the reply label and a remote input keyed `KEY_INLINE_REPLY` labelled with `reaction_placeholder`.
- When the reaction id is -1, no such action exists.

Similar checks on the post and membership handlers would catch any call I map wrongly.